The event dispatcher no longer builds against the classes it drives. Its collaborators, including the overlay presenter, the display metrics observer, the watch and playback event types, the stage enum, the flag holder and the consumer interface it implements, now use different type, field and method names, so every reference to the old names fails. The dispatcher needs to compile against the current API with exactly the same per-kind behaviour as today: same conditions, same thresholds, same state written. This matters because nothing that routes events through it can build until it does.

Today the dispatcher is a single class keyed on an integer kind. Each case casts the incoming object and the stored target to fixed types and then reads or writes their fields directly. Kinds 3 and 4 copy two playback-config booleans into a tracker or an observer once the watch event carries VIDEO_PLAYBACK_LOADED and a player response exists. Kinds 12 to 18 drive PlayerOverlayPresenter: an ad-playing flag gates state and time updates, an active flag gates most handlers, and remembered event flag, duration and buffered values suppress writes when nothing has changed enough.

Everything breaks because those direct accesses are bound to names the collaborators no longer expose. The class implements EventConsumer, checks stages with watchEvent.stages.contains, compares against VideoStage, types the autonav flags as FeatureFlags, and touches presenter fields such as adPlaying, active, lastEventFlag, lastDurationMs, lastBufferedMs and doubleTapSeen, and observer fields primaryOptionEnabled and secondaryOptionEnabled. I need to rebind each access to its current counterpart: java.util.function.Consumer as the interface, watchEvent.status.includes, PlaybackStage, FlagHandle, and on the presenter playbackStarted, initialized, scrubbing, durationMs, bufferedMs and overlayShown; on the observer isVisible and isAttached.

The code suggests two ways to do this. I could add compatibility accessors to the collaborators under the old names, or wrap them in adapters, but that keeps two vocabularies alive and the dispatcher already works by raw field access, so adapters would just add indirection. A one-for-one rename inside the dispatcher keeps every branch identical and keeps the change mechanical. Several new names read oddly next to what the code does with them: playbackStarted is set true only for interstitial and interrupted stages, scrubbing holds the last event flag, overlayShown is the double-tap latch, and isVisible and isAttached receive the primary and secondary option values. Why they are named this way is unclear to me, but I match on role rather than meaning and keep the logic untouched. The comments still mention adPlaying and doubleTapSeen; they describe behaviour correctly, and I leave their wording alone.

The edge cases to protect are the ones the comments spell out. In kind 12 the early return when an ad is playing or the presenter is not yet initialized must stay. In kind 13 the three ad stages set the flag true, VIDEO_PLAYING writes NONE, every other stage writes UNKNOWN and clears the flag, and the event flag is written only when it differs from the stored one. In kind 16 the whole time update is skipped while the ad flag is set, and duration and buffered values are written only when they move by at least 10 from the stored reference. Kind 17 latches the double-tap only when flag 45631722 is on. Kind 18 writes defaults only on the inactive-to-active transition and clears the initialized flag when the checker goes inactive.

Implementing the raw Consumer means accept takes an Object, which the switch already assumes, since it casts everything. I still need to check that whoever registers dispatchers now expects Consumer, and that nothing else references the old field names.

Tests should pin behaviour rather than names: kind 13 with each ad stage, with VIDEO_PLAYING, and with another stage, checking the written AdsState and the flag; repeated identical event flags producing one entry; kind 16 with deltas of 9 and 10; kind 16 skipped while the ad flag is set; the double-tap latch with the 45631722 flag on and off; kinds 3 and 4 copying nothing without the load stage or without a response.